In the main tuner screen, the field that holds the id of the currently shown tuning has the same name as the tuning object the detail popup hands back, and as the fragment's getInstrumentDetail(). Inside the popup callback, this.instrumentDetail is an int and the bare instrumentDetail is an object, only a "this." apart. That makes the selection logic easy to misread and easy to break when edited. The field should get a name that says it holds an id. Behaviour must stay exactly the same, including the field's comment.

The fragment keeps two ints: instrumentClasses, the 1-based instrument (guitar, ukulele, bass, violin), and instrumentDetail, the id of the tuning on show. When an instrument is selected, the field is set to that instrument's number. If the instrument was shown before, the field is then set to currentInstrumentFra.getInstrumentDetail().getId(). The detail popup receives the field as its last argument to mark the current entry. Its callback compares the field with position and, if they differ, stores position, updates the label, passes the chosen detail to the current fragment, resets the chart and calls setAudioModeData.

The trouble is only the name. The popup callback's second parameter is also called instrumentDetail, and it is an object with getName(). So this.instrumentDetail is an int while the bare instrumentDetail a line away is an object. A later edit that drops or adds "this." would either fail to compile or, worse, compile against the wrong thing. getInstrumentDetail() and setInstrumentDetail() on the instrument fragment add a third meaning for the same word.

I could rename the lambda parameter instead, but it names the same thing those getters and setters return, so the object sense of the word is the one to keep. Renaming the int to instrumentDetailId matches what it holds, since it is assigned from getId(). I keep the type and every value assigned to it as they are. This is a rename and not a chance to rethink how position relates to the id.

Every use of the field has to move: the declaration and its doc comment, the four assignments in the instrument branches, the assignment from the fragment's current detail, the comparison and assignment in the callback, and the last argument to show(). That last one matters. It sits outside the lambda, so it currently resolves to the field, and it must keep pointing at the field after the rename. The callback body must still use the lambda parameter for getName() and setInstrumentDetail(). The field is private, so nothing outside the class should need changing, though a quick search for the old name in the project is cheap.

With no change in behaviour, a test should confirm that nothing moved. Choosing the entry that is already selected should leave the chart and the label alone, and choosing a different one should update both. An instrument shown a second time should bring back its earlier tuning in the label and in the popup's mark. The popup should still open with the entry matching the current id marked.